The action classes that load trip identifiers, replace trips and run message subscriptions copy every field into a local variable before using it. This adds noise without purpose and makes the logic harder to read. They should read their fields directly, with behaviour left unchanged.

In LoadTripIdentifiersAction.call, the manager, process, callback and user fields are first copied into mgr, localProc, localCallback and localUser, and only those locals are used. The method checks process.cancelled once, then passes the result of tripRepository.getTripIdentifiers with TripOrder.DEPARTED_HIGHEST to the callback. The copies do nothing useful. The cancellation check still happens only once, before the query, as the comment says, so reading the field directly gives the same outcome. I drop the locals and use the fields in place. I leave the comments and the order of the check and the query as they are.

The same pattern shows up in ReplaceTripsAction and the message OnSubscribe classes, so I clean those up together. In ReplaceTripsAction, the local named manager becomes the field tripManager. I also rename its constructor parameters to match the fields. A test should confirm that a process cancelled before call() never invokes the callback. It should also confirm that a process that is not cancelled receives the repository's identifiers.